Face feature extraction hands back a feature array even when the native extraction call reports failure. Callers then get a zero-filled or partly filled buffer that looks like a valid face template and can be stored or compared as if it were real. When extraction fails, callers should get the same "no result" signal they already get when no face is found.

Today matToFaceFeatures, and a second method further down that builds its own FEATURE_LEN buffer, call jniExtractFeature and throw away its return code. If the native side fails, the freshly allocated feats array still goes back to the caller, probably all zeros or half written. Nothing downstream can tell it apart from a real template. The Javadoc even says the return code is ignored.

Both methods already return null when no face is detected, so I will reuse that path. Any nonzero return code from jniExtractFeature will also give null, which means callers need no new error type. I am assuming zero means success, which fits how the call is used. That should be confirmed against the native wrapper. I will update the Javadoc to match. Callers that handle null should keep working, but any that assume a non-null result once a face is found need a look. A test should pin down that a nonzero extraction code yields null and a zero code returns the filled array.